Login, registration, badge and checkout requests still read the server base URL through the legacy preferences helper. All of these requests should resolve the base URL from the same source the rest of the app uses. Then a configured server address applies consistently, and the old helper can eventually be retired.

Right now the login call in `AuthFactory` builds its URL from `SharedPreferencesMgr.getBaseUrl()`. It trims trailing slashes with `trimEnd('/')` and appends "/mobile/login.php". The register, badge, coupon and poster-upload requests use the same pattern. If the two preferences helpers ever disagree on where the base URL lives or what its default is, these endpoints would hit a different server than the rest of the app. So I'm pointing every base-URL lookup at `SharedPreferencesManager`. I'm not wrapping the old helper, because that would keep two code paths alive. Kotlin callers can call it directly. Java callers such as `CheckoutClient` need `SharedPreferencesManager.INSTANCE`, because it is a Kotlin object.

In this file I keep the `SharedPreferencesMgr` import, since other code here probably still uses it; that still needs a look. Slash handling stays the same: Kotlin callers keep `trimEnd('/')` and Java callers keep the "/+$" regex. A test should pin down that the login URL comes from the manager's base URL, with any trailing slashes collapsed before "/mobile/login.php" is appended.